On the platform type that pins the interoperability status pane to a 700-pixel preferred width, the pane ends up with a wrong height. It should keep the 700-pixel width while its height still follows its contents, so the pane lays out correctly.

Right now the constructor calls setPreferredSize(new Dimension(700, getHeight())) when the platform type is 1. In a constructor the component has not been laid out yet, so getHeight() is almost certainly 0. The pinned preferred size then carries a zero height. Because it is set explicitly, it also never tracks later content changes, such as update() rebuilding the status after a locale or theme change. The layout probably collapses or squeezes the pane as a result.

Calling setPreferredSize later with a real height would still freeze the height. I'd rather record a boolean, mFixedPreferredWidth, in the constructor and override getPreferredSize. The override asks super.getPreferredSize() for the natural size and replaces only the width with 700 when the flag is set. On other platforms the size passes through unchanged. A test should check that on platform type 1 the preferred width is 700 and the height matches the natural preferred height after content is added.